Page sizes for paginated API requests are hardcoded as bare numbers like 32 in many places, including the message threads request. These must stay in step with the scroll listeners' items-per-page or load-more detection breaks. Define them once so they cannot drift apart.

Right now getMoreMessageThreads passes a literal 32 as the per-page count to getMessageThreads. The same 32 is the default itemsPerPage in EndlessScrollListener and EndlessScrollListenerAgnostic. MessageThreadsFragment also passes 32 explicitly when it builds its scroll listener. Those listeners probably decide whether more pages exist by comparing against that count. So if one copy changes and another does not, paging quietly stops early or keeps asking for more. I am moving the value into the existing GlobalVars constants class, which these data sources already use for request types, and this file now imports it.

I am not passing a page size in through the data source API. The call sites would still need a shared source of truth, so a single constant is simpler. The value stays 32, so behaviour does not change. The other literals need their own constants rather than sharing this one: 100 for buckets and projects, and 15 for the activity feed. Comments and user following also use 32 and switch to the shared constant. A test should check that the request still asks for 32 items.